The completion callbacks in this package use a homegrown result type in place of the Play Services Task type. Code that receives a real Task cannot pass it through these runners and listeners. The callback plumbing should accept and forward the standard Task, so it works with the real Tasks API.

CallbackRunner keeps an owner of type CallbackHolder and a listener of type TaskResult2. When it runs, it locks on owner.lock and, if owner.delegate is not null, calls deliver on that delegate with the listener. A null delegate drops the listener. The whole family of classes around it is built on TaskResult2, so none of it works with com.google.android.gms.tasks.Task. I am moving all of them to Task together. For this class that means importing Task, retyping the owner as TaskCompletionHolder and the listener as Task, and calling onComplete on the delegate in place of deliver. That matches how the Tasks API names its completion callback.

The locking and the null check stay exactly as they are. Callers that build a CallbackRunner also need updating, and I still need to check that TaskCompletionHolder exposes lock and delegate the way CallbackHolder did. The sibling classes get the same swap: TaskCompleteHandler, ResultDispatchTask, ExceptionNotifyTask and TaskListenerRegistry. ResultDispatchTask's listener now uses onResult so it does not clash with the renamed onComplete. A test should check that run passes the same Task instance to onComplete when a delegate is set, and does nothing when the delegate is null.